In the Garage proxy class the direct-call path is hard to follow. When the target object is available locally, each method casts it into a local named `proxy` and calls it. In a proxy class that reads as if the call goes through yet another proxy, when it actually hits the real implementation. `createObject` also stores its result in a temporary named `compatible`, which other methods use for a different object, and then returns that temporary. I want the names in this class to say what the objects are, with no change in behaviour.

Every interface method in this class has the same shape. It gets an object into `compatible`. If that is non-null, it casts it to `Garage` and invokes the same method on it directly. Arguments and results pass through `ResultConverter.substituteOzoneCompatibles`, cast back to their declared types such as `Auto[]`, `int[]`, `Auto` or `ObjectID`. Then it returns. The comment there says the direct path returns at that point, so the target runs once and never both locally and remotely. The trouble is that the cast object is held in a local called `proxy`. That object is the implementation being called, not a proxy. In a class that is itself a proxy, the name invites the wrong reading: that the call re-enters the remote machinery.

`createObject` has the opposite mismatch. It casts the result of `driver.createObject("test.simple.GarageImpl", 3, null, "", new Object[] {})` to `Garage`, stores it in `compatible`, and returns it on a separately indented line. Everywhere else in the file, `compatible` means the locally reachable target. Here it means whatever the driver handed back for a new object. The temporary adds nothing, so I return the cast expression directly.

For the method bodies I rename the local to `target` and leave everything else alone. I considered dropping the local and writing `((Garage) compatible).getAll()` inline. But several calls span many lines with nested conversion casts, as in `_setAll`, and an inline cast at the front of those makes them harder to read, not easier. `target` is also the word the attribute proxy already uses for the same object, which is probably worth keeping consistent across proxy classes.

Behaviour has to stay identical, so I check the details. The casts to `Garage` stay where they are, so a wrong type still fails with `ClassCastException` at the same point. In `createObject`, the return remains inside the `try`, and the only catch is `OzoneObjectException`. A cast failure therefore propagates exactly as it did before, and the handling that lets runtime exceptions and errors from the target surface as themselves is untouched. The methods' parameters are `p0`, `p1` and so on, so a local named `target` does not collide with them. I should still check whether `org.misaZa.OzoneProxy` exposes a field called `target`. A local would shadow it harmlessly, but it would be confusing to leave that way. None of the remote branches reference the renamed local, so they need no edits.

The same terse naming probably exists elsewhere. The factory's `createInternal` and `create` take `pmp` and `smp` for the personal and shared metadata and keep a throwaway `o` before returning. The document factory proxy keeps `proxy0` and `remoteTarget` only to return them. Those are worth the same treatment so the family of classes reads alike. While there, I should check their comments against the code, for example which exceptions a given overload rethrows as themselves.

Since this is a pure rename plus removal of a temporary, the compiler is the main guard. A test should still pin down what must not move. When a local target is present, calling `print`, `getAll` or `autoForName` on the proxy invokes the target exactly once and does not take the remote path. Values on that path come back through `substituteOzoneCompatibles` with their declared types. `createObject` returns the `Garage` produced by the driver, and a runtime exception raised by the target surfaces as itself rather than wrapped.